In `TrackHomeShownEvent`, the view model is resolved through ad hoc helpers: `StoreOwnerLocals.current`, `ViewModelFactories.create` and `ViewModelResolver.resolve`. Other screens are moving to one shared compose call layer. This screen should get its owner, Hilt factory and `HomeShownTrackingViewModel` through that same shared layer. Lookup then stays consistent in every screen, and the old helpers can be retired.

Today `TrackHomeShownEvent` gets the `ViewModelStoreOwner` from `StoreOwnerLocals.current`. If there is none, it throws an `IllegalStateException` with a clear message. It then builds a factory with `ViewModelFactories.create` and picks creation extras from `HasDefaultViewModelProviderFactory`, or uses `CreationExtras.Empty`. Last, it resolves `HomeShownTrackingViewModel` with `ViewModelResolver.resolve` and reads `triggerFactory` from it. Other call sites now route these steps through `unnamed.ComposeCalls`: `obtainHeldState`, `VehicleDetailsScreen`, the nav graph composable and `PaymentSettingsScreen`. I want this one to match.

I switch to `currentViewModelStoreOwner(composer2, 0)`, `createHiltViewModelFactory(owner, composer2)` and `viewModel(...)`. For `viewModel` I pass a null key and zero for both trailing int arguments, the same as `PaymentSettingsScreen`. I keep the null check, the error message and the extras fallback exactly as they are. I also leave the trigger remembered per composition slot, so a recomposition still does not call the factory again. A test should check that a missing owner still throws with the same message. It should also check that recomposing keeps the same trigger instance.